The create_circle_activity layout binds through a class named for a generic toolbar/container layout, ToolbarContainerBindingImpl, extending an oddly suffixed ToolbarContainerBinding2. That collides in meaning with the real ToolbarContainerBinding. The screen should use a binding named for create_circle_activity, so callers can tell them apart.

Right now DataBinderMapperImpl, in the LAYOUT_CREATECIRCLEACTIVITY case, checks for the tag "layout/create_circle_activity_0" and builds a ToolbarContainerBindingImpl. That class extends ToolbarContainerBinding2 and exposes only a container FrameLayout and a COUIToolbar, with no variables. The same mapper also imports ToolbarContainerBinding, which is probably a different layout's binding. Two near-identical names for unrelated layouts make the mapper hard to read. They also invite wrong casts in the activity.

I am renaming the pair to CreateCircleActivityBinding and CreateCircleActivityBindingImpl, following the layout-name convention the other bindings use. I am not folding this into the existing ToolbarContainerBinding. Its fields and bindings array may differ, and keeping one class per layout matches how the mapper dispatches. In the mapper, the import and the construction in that case switch to the new Impl. The tag check and the exception message stay as they are. Any activity or fragment that casts to or inflates ToolbarContainerBinding2 still needs a look and an update. A test should inflate create_circle_activity through DataBindingUtil. It should assert the result is a CreateCircleActivityBinding with non-null toolbar and container.